After the home screen is recreated, for example on rotation or process restore, its fragments pile up. The restored tabs and lists stay in the container alongside the new ones. The home screen should hold each tab and each salon list exactly once after recreation and still load its lists.

Right now MainActivity's onCreate always adds a fresh mSheQuFragment and mMyFragment to R.id.fl_main. It never looks at what the support fragment manager brought back from saved state. MainSheQuFragment does the same thing with its two salon lists, and it does that in the activity's fragment manager. So after a recreation, the restored copies sit under the new ones and the counts double. I could reuse the restored fragments by tag instead. But the screen deliberately starts again on 沙龙, and the getInstance references would then point at the wrong objects. Removing whatever getFragments() returns, in the same transaction that adds the new ones, is simpler.

The lists also move into MainSheQuFragment's child fragment manager, in initView and onViewClicked, with the same clear-out in initView. That way each tab owns its lists. A test should recreate the activity and count two tabs plus two lists, four in all. It should then check that the new-salon list still fills.